Nothing in the instrumented tests checks how the app decides whether someone is logged in and which email and login method to show them. That state mixes live Firebase sign-in with remembered preferences, and mistakes there are easy to miss: a blank stored email, a login method the app no longer knows, or losing the remembered details after sign-out. I want a test that runs this logic the way the app module wires it. It should cover signing in with Google, recording the method, and signing out, so regressions in the account screen's state get caught.

GetAccountInteractor works out the account state from two things: the FirebaseAuth it is given, which tells it whether a user is signed in, and the app's preferences, which hold the last login email, the account email under "REQU_ACCOUNT_EMAIL" and the last method under "key.last_login_method". It returns an Account.LoggedIn or Account.LoggedOut that carries an email and a LoginMethod or null. The AccountTest class already tests logout and other backend behaviour against the fake backend, but none of its tests touch this interactor. I want a test that builds it with what the app module passes in, Firebase.auth and backend.prefs, and does not swap in a fake auth object. A fake would skip the real way Firebase reports the current user.

The logged-out case has edge cases that the preferences alone can set up. I sign out first, then store an empty "last_login_email", an account email, and "phone" as the method. I expect LoggedOut with the account email and a null method: an empty last email has to fall back to the account email, and a method string the enum does not know has to read as no method rather than fail. Those are the two behaviours I most want fixed in place.

For the logged-in case I need a real Firebase sign-in without any outside service. The fake backend can answer the signInWithIdp request with a canned body holding localId, email, idToken, refreshToken and expiresIn. I register that answer, point Firebase.auth at the backend with useEmulator using backend.port, and sign in with a Google credential, awaiting the task through kotlinx.coroutines.tasks.await. Then I record the method with SaveLoginMethodInteractor, which I expect to resolve without an import, probably because it sits in this package; that still needs a check. After that the interactor should return LoggedIn with "ann@mail.example" and LoginMethod.Google.

Last, I sign out again and expect LoggedOut that keeps "ann@mail.example" and Google. The remembered details must outlive the Firebase session. The test needs new imports for Firebase auth, GoogleAuthProvider, Account, GetAccountInteractor, LoginMethod and await. It also needs to sign out at the start so that a session left over from another test cannot change the result.